The upload progress code in CloudEventHandler casts GlobalVariables.finishedFiles and UploadState.pendingPaths to ArrayList<String> before looping over them. The progress sums should work with any list of paths those fields hold, without needless casts that may cause compiler warnings or break at runtime.

Both progress calculations add FileSizeUtil.getUploadSize for each path: one over GlobalVariables.finishedFiles, the other over UploadState.pendingPaths. Each result then feeds a division that is skipped when the total size is 0. Both loops first cast the field to ArrayList<String>. No other file changes, so I expect both fields already carry a String element type, probably List<String> or similar. If so, the cast adds nothing for type checking. It also ties the loop to one concrete class: if either field ever holds a different List implementation, such as a synchronized wrapper or an unmodifiable view, the cast throws ClassCastException in the middle of reporting progress.

The fix is to drop the casts and let the enhanced for loop use the field's declared type. I don't want to copy into a new ArrayList, which would only hide the problem. Behaviour stays the same for current ArrayList contents, and the zero-total guards and the long arithmetic are untouched. I still need to check the field declarations to confirm they are generic, or the loops won't compile. A test should show the progress value is unchanged for a known set of finished and pending paths, including when the field holds a non-ArrayList list.